Tapping a date on the adherence calendar often opens the wrong day's entries in the list below it, or crashes. The list has one group per date that has records, but days with no records have no group. Any gap therefore shifts later dates onto the wrong group. Picking a date before the first recorded day, or one with no records, can throw. Tapping a date should open that date's group only if it exists, and otherwise just collapse the list. Separately, if loading the adherence data fails, the progress dialog stays on screen forever.

Right now scrollList asks getScrollPos for a group index. getScrollPos reads group 0's header string and parses it by character offset as dd/MM/yyyy. It builds a Date with the deprecated year-minus-1900 constructor, subtracts that from the tapped date, and truncates the gap to whole days with TimeUnit. That count is used directly as the group position. The comment already admits the flaw: the count equals a group index only if every day from the first group on has its own group. Missing days push later taps onto the wrong group. Dates before the first group give a negative index, and dates past the end run out of range. Either one reaches getChildrenCount and can crash. The result can also depend on time of day, because the day count is truncated and the tapped Date carries whatever time it has.

I will stop doing date arithmetic entirely. The listener already has access to dates, which is probably the list the groups are built from. I will search it for an entry whose simpledateformat string equals the tapped date's formatted string. Comparing formatted day strings ignores time-of-day and works with gaps. If no entry matches, pos stays -1. I still collapse every group first, so an old expansion doesn't linger, and then return early. I fetch expandableListAdapter at the top of scrollList, since that assignment lived in the helper I'm dropping. This also removes the Log.e debug call and the Log and TimeUnit imports. I'm assuming dates is in the same order as the groups, which still needs a look where the adapter is built.

In the outer catch, progressDialog.dismiss() is missing, so a failure leaves the spinner showing. I'll add it there.

A test should check that tapping a date after a gap opens the matching group. Tapping an unrecorded date, or one before the first, should only collapse the list. A load that throws should end with the dialog dismissed.